The trip detail screen fills its destination address field from the trip's notes instead of its actual end address. Editing or saving a trip can then overwrite the notes with address text. The destination field should show and store the trip's real end address so notes and addresses stay separate.

In `TripMapBinder` the destination side reads `trip.getEndLocation()` in two places. One is the initial `lastText` of the focus listener built by `setAddressFocusListener` when `isFrom` is false. The other is the `loadAddress` call that fills `toLayout`. `endLocation` actually holds the trip's notes, and the end address lives in `endPoint`. So the "to" field shows the notes, and the focus listener compares edits against the notes. The fix is to read `getEndPoint()` in both spots. The start side already uses `getStartLocation()` correctly and can stay as it is.

The same mix-up exists elsewhere, so it has to be fixed together. The detail fragment's change check and save should compare against and write `endPoint`. Its save currently calls `setEndLocation` with the address text, which would clobber the notes. The Kotlin `AddressFocusListener` should read `endPoint` as well. `endPoint` may be null, so the change check should treat null as an empty string. I still need to check how `loadAddress` and the listener cope with a null value. A test should give a trip distinct notes in `endLocation`, open its detail view, and assert the end address field equals `getEndPoint()` rather than the notes.